Two image helpers fail badly on errors. When the download into image.jpg gets a non-200 response or otherwise throws, an empty or partial image.jpg stays behind and can later be taken for a real image. UrlToBitmap hands back the previous call's bitmap after an IOException and throws on a malformed URL. Both should fail cleanly: no leftover file, and no stale or thrown result.

In the download method, the output stream on image.jpg is opened before the response code is checked. For anything other than 200, inputStream stays null and the read throws. The catch only logs, so an empty or partly written image.jpg is left in FileUtil.WEBVIEW_IMAGE_SOURCE. The simplest fix that covers every failure path is to delete that file inside the catch. I could check the response code before opening the file, but that only covers the non-200 case and not a failure halfway through the read. The delete has the same path and name as the file being written. If the exception comes before the file exists, the delete simply returns false. Whether the stream gets closed on the error path before the delete runs still needs a look.

UrlToBitmap keeps its result in a static bitmap. After an IOException it returns whatever an earlier call left there. A MalformedURLException leaves url1 null, and openConnection then throws outside the IOException handler. Returning null from both catch blocks gives one plain failure signal. Callers probably need checking to make sure they handle null. Tests should cover a non-200 response leaving no image.jpg, an IOException after an earlier success returning null, and a malformed URL returning null.